Re-downloading a video or picture to a path where a file already exists adds the new bytes to the old file, so the result is corrupt. GPS extraction from videos also picks up stale data left over from earlier reads, and the GPS track handling can fail when a download has no GPS data or when several files are downloaded in one run. A cancelled download can also crash while cleaning up. Downloads should always produce a clean file and a correct GPS track, or no track at all.

Today the downloader opens the output with `new FileOutputStream(videoFile, true)`, which is append mode. If a partial or older file sits at `thirdFullPath`, the fresh download is added after it rather than replacing it. I'll switch to overwrite mode and update the comment. In the read loop, a GPRMC scan runs on `new String(bytes, "ascii")`. That decodes the whole 1024-byte buffer, so after a short read the tail still holds bytes from the previous read, and a "GPRMC" tag there can be matched twice or spliced with new bytes. Decoding only `0..length` fixes that.

The GPS file handling has state problems across iterations. `gpsFile` is probably set only once a GPRMC sentence is seen, so it can carry over from the previous file. I'll reset it to null when each new `videoFile` is set up. Rather than relying on `accessFile` already being open, I'll open a `RandomAccessFile(gpsFile, "rwd")` lazily at the first point write. That way a file with no GPS data never gets a track file. Where `accessFile` is first created today still needs a look, so the lazy open doesn't leave a second open path. After closing it on normal completion I'll set it to null, so the next file doesn't seek on a closed handle.

In the cancellation cleanup, `gpsFile.delete()` throws if no sentence was ever found. I'll guard it with a null check. A test should pin down three things. Downloading twice to the same path gives a file equal to the source size. A stream whose final read is short produces no duplicate GPS points. A cancelled download of a picture, or of a video without GPRMC data, cleans up without an exception.